When a traveller opens a hotel from a trip application, the hotel detail loads its rooms from a Request that holds the dates, the fromTripApply flag and the standard-trip travellers. That Request drops the trip route and the approved application the list screen carries. Detail screens therefore cannot apply the trip's route or approval to the stay. Both should travel with the stay request.

Request is a Serializable holder with a Builder. Today it carries checkIn, checkOut, minCheckIn, fromTripApply, businessbook and standardTripPsgs, but nothing about the trip itself. The list presenter keeps a TripRouteMergeBean and a CrmAppform.ItemsModel from the intent as "crmTripRouteBean" and "crmTripBean". The detail presenter builds its Request from the same intent, so it can read these two extras but cannot store them. I could pass them as separate fields on the presenter. Keeping them inside Request fits better, because every stay-related value already lives there and the existing fields follow one pattern: a private field, a getter, and a Builder setter that returns this.

Both classes must be Serializable, since Request is, and I should check that they are. They are null when the hotel is not booked from a trip application, so callers must tolerate null. The presenter's copy helper rebuilds a Request for other dates or a different booking rule. It probably needs to carry these two fields forward, or they are lost on a date change. A test should build a Request with both set and read them back, and check that they survive a copy.